Many final wrapper methods carry a one-line "Same as X." comment. The LineTracer aliases like begin, cancel, apply, getWidth and getRows are examples. These comments add noise and nothing more, and some are misleading: in several classes the alias names don't match what they delegate to. I want these comments gone across the codebase, and no behaviour should change.

In LineTracer, every alias is a final one-liner that forwards to another method. begin calls start, cancel calls clear, apply calls reset, isActive and isEnabled call isStarted, getEndX and getEndY call getMaxX and getMaxY, and getWidth, getColumns, getHeight and getRows call getSpanX or getSpanY. Each one has a javadoc that just restates the call in the body. Across the project the same pattern is sometimes wrong. In MessageQueue the comment mentions showMessage, but advance only calls closeMessage. In OptionsPanel the comment mentions setEnabled, but rebuild only calls refreshKnobs. So the comments aren't worth keeping or fixing one by one.

I'll delete only the comment lines and leave every signature and body untouched, so callers and overrides see no change. I could rewrite each comment to explain the alias, but I don't know why most of these names exist, and any reason I made up would be guesswork. Because nothing executable changes, there is no new behaviour to test. The project just has to compile as before, and the existing tests should still pass.